In CheckInItemReader, the parse method names its CheckInDTO parameter `name`. That is misleading: readers take it for a name string, not a whole check-in record. Give it a name that says what it holds, with no change in behaviour, so the item-row mapping is easier to read and review.

Today parse takes a CheckInDTO called `name`. It builds ColumnValues from name.id, name.displayValue, name.createdOn and name.updatedOn. It sets the type id to DbConstants.TYPE_CHECK_IN, leaves content null, and reuses the display value as the search value. The name `name` suggests a string and hides that the argument is the full check-in. I'm renaming it to `checkIn`, to match the DTO type and the "check-in" wording in the Javadoc. The same kind of cleanup is happening in NoteReader (capitalised `Notes`/`Note` become lower case) and in UserItemReader (`searchStr` becomes `displayValue`).

This is a pure rename of a local parameter. The method signature's type and the column mapping stay the same, so callers aren't affected. Every use inside the method has to change together, or it won't compile. No new test is needed. The existing tests of the column values written for a check-in should still pass, in particular that search_value equals display_value and content is null.